The system message screen's pull-to-refresh handling and its message-list request callbacks are all buried as inline anonymous classes inside the fragment. This makes the loading logic hard to read and impossible to exercise on its own. The existing standalone handler classes in the package do not compile against the real Volley and pull-to-refresh interfaces either. I want each of these callbacks to live on its own, built against the proper library types, and still behave as today. Pulling down reloads from scratch, pulling up loads more, and a failed reload keeps the old items. After a network error, the screen should also refresh its empty-view state.

Today `SystemMessageFragment` wires an anonymous `OnRefreshListener2<ListView>` whose `onPullDownToRefresh` calls `loadMessages(true)` and whose `onPullUpToRefresh` calls `loadMessages(false)`. `loadMessages` builds a `MessageListRequest` with two anonymous callbacks. The success callback ends the refresh and checks for code 200. Only then does it clear the adapter, if `clear` is set. It then fills `SystemMessage` objects from `data.list` through `opt*` getters and calls `showEmptyView()`. Any other code shows the "网络异常，获取消息列表失败" tip. The error callback only calls `listView.onRefreshComplete()`. The package already holds `SystemMessageRefreshListener` and `SystemMessageErrorListener`, but they implement interfaces and methods with unclear single-letter names (`w`, `a`, `n`, `b`, `j()`) that do not match the library API. So I am fixing those to `PullToRefreshBase.OnRefreshListener2`, `Response.ErrorListener`, `onErrorResponse` and `onRefreshComplete` at the same time.

I am moving the callbacks into named package-private classes that hold a reference to the fragment. I prefer this to keeping anonymous classes, because each handler can then be built and driven directly with a stub fragment. To allow that, `loadMessages` drops to package-private. The handlers also read `fragment.listView` and call `fragment.showEmptyView()`, so I still need to check that both are reachable from the package. The success path goes into a list listener constructed with the `clear` flag. It must keep the clear-only-after-200 ordering, the field parsing and the error tip. It also reaches `getActivity()` through the fragment.

There is one deliberate behaviour difference: the error handler now also calls `showEmptyView()` after ending the refresh. The existing list stays, and only the empty-view check runs. Tests should pin down several things. Pull down passes `true` and pull up passes `false`. A non-200 response with `clear` set leaves the adapter untouched. A 200 response with `clear` set replaces the items. A missing field yields 0 or an empty string. The error path both completes the refresh and evaluates the empty view.